Several request call sites still build requests with a separate builder type and use inconsistent names for the response handler and the signing switch. This file, the presence-disabled toggle in settings, is one of them. Move it to the same request-construction style as the other call sites, so the networking code is uniform and the old builder can be retired.

PresenceToggleListener currently builds its POST to accounts/set_presence_disabled/ with ApiRequestBuilder. It sets the "disabled" param to "0" when the switch is checked and "1" otherwise, attaches a JsonResponseHandler over ApiResponse through a field named responseParser, and sets a field named flag to true. It then calls build() and attaches a PresenceUpdateCallback. Other call sites are being moved to construct ApiRequest directly from the session, with responseHandler and signed as the field names, and with ActivityFeedResponse as the generic status response type where ApiResponse was used before. This file needs the same treatment, or it will not compile once the builder and ApiResponse imports are gone.

I keep the structure as it is: method, path, the inverted "disabled" value and the callback wiring stay the same. Only the type, the field names and the response class change. I assume flag corresponds to signed, the name the other call sites already use, and that still needs confirming. PresenceUpdateCallback probably reads the parsed response, so its generic type likely has to move to ActivityFeedResponse too. A test should check that checked=true sends disabled=0, that the request is a signed POST to accounts/set_presence_disabled/, and that the response parses into the new type.